The two empty native callback stubs in ThemeButton, ThemeErase and ThemeButtonDraw, have parameter names that do not match what the callbacks pass, such as "depth" on a boolean. Give them accurate names so readers are not misled about the data the callbacks carry.

ThemeErase and ThemeButtonDraw in ThemeButton exist only because the interfaces require them, and their bodies are empty. The comment says the closures in fDrawProc and fEraseProc point here. Their parameter names are wrong. ThemeErase calls its short "themeDrawState" and its boolean "depth". ThemeButtonDraw names an int "contentRect" and a short "labelRect". Going by the types and the usual erase and button-draw callback shapes, the parameters are probably bounds, erase region, depth and a color-device flag, plus kind and new/previous info for the button. I will rename them to inBounds, inErasure, inDepth, inColorDev and inBounds, inKind, inNewInfo, inPrevInfo, inDepth, inColorDev, using the in-prefix convention the neighbouring appearance interfaces are moving to.

Types and order stay exactly the same. That keeps the native binding and any interface matching intact, so renaming is enough and no reordering is wanted. The bodies do nothing, so behaviour cannot change. A compile check would confirm the signatures still satisfy their interfaces, and there is nothing behavioural for a test to pin down.